Several places in the activity code hard-code magic numbers where the Android framework already provides named constants. These include API level checks written as raw integers and a SharedPreferences mode passed as 0. The code should read its intent plainly, so readers do not have to remember what 14 or 0 means. Behaviour must stay exactly the same.

In this activity, the share menu setup and the share item handler both branch on Build.VERSION.SDK_INT compared against the literal 14. The comment above the first check explains that from API 14 the share item uses the ShareActionProvider, and below that a chooser is opened from onOptionsItemSelected. In checkAdTimeout, getSharedPreferences("MyPrefsFile", 0) relies on 0 meaning private mode. Elsewhere in the project, a "0 - for private mode" comment shows how unclear the bare number is. Swapping in Build.VERSION_CODES.ICE_CREAM_SANDWICH and MODE_PRIVATE is a pure renaming. The values are the same, so the >= and < comparisons keep their exact bounds and the prefs file opens the same way.

I'm keeping the comparisons and their operators as they are rather than restructuring the version logic. The goal is readability, not a behaviour change. The same cleanup belongs in the sibling activities that open "MyPrefsFile" with mode 0, and in the raw API 23 check. The raw action flag 9 in the list fragment should become IF_ROOM | COLLAPSE_ACTION_VIEW. No new test is needed beyond making sure the share path and the ad-timeout logic still behave the same.